The camera screen's player has no way to make its clips show the camera's live picture. Today every player treats timeline clips as ordinary files. The camera screen needs its preview player to show the live camera feed, while editor and export players keep their current behaviour.

Right now VideoPlayer carries mode flags such as previewMode and export, and it has a single constructor that takes a context and a handler. That constructor wires the renderer, the render callback and the HLGraphicsView. Nothing tells the engine that a player belongs to the camera screen. So when the engine builds pins for the timeline clips, it treats each clip by its own type, and the camera's live picture never shows up. I am adding a cameraPreview flag that defaults to false. It is set by an overloaded constructor that delegates to the existing one, so all the renderer and view setup stays in one place and current callers are untouched. A public isCameraPreview getter exposes it.

The engine side has to change too. Where it loops over the clips to create pins, it should set each clip's type to MediaType.Camera when the player is a camera preview. That overwrites the clip's type in place, so that list probably should not be shared with an editor timeline; this still needs a look. The camera activity also has to build its player with the new constructor. A test should check that the two-argument constructor reports false, that passing true reports true, and that the clips of a camera-preview player end up typed Camera.